Turning work mode on in WorkModelFragment posts a refresh event whose type belongs to the user module. Listeners outside that module probably cannot subscribe to it without depending on the user module. The event should be one that every module can observe, so the rest of the app refreshes its work-mode state.

Right now, when work mode is switched on, WorkModelFragment saves the flag through BaseSpHelper.saveWorkMode. It then takes BaseEvents.CommonEvent.EVENT_REFRESH_WORK_MODE from com.elnolin.ccd.module.user.event, sets its object to true, posts it with EventBusHelper and opens the main activity. MainPermissionPresenter posts the same constant after saving permissions. Because the type lives in the user module, subscribers elsewhere are tied to that module. I'm moving both posters to RouterBaseEvent.CommonEvent in com.elnolin.ccd.event. I'm not mirroring the event in a second module, because that would make consumers subscribe to two types.

EventBus dispatches by class, so every subscriber to the old BaseEvents.CommonEvent has to move in the same step. Those probably sit in files not covered here and still need a look. Otherwise the refresh goes unheard without any error. The payload stays the boolean true and the posting order is unchanged. While in MainPermissionPresenter I'm also fixing the nested DeviceUtil.getDeviceId call, which passes a device id where a context is expected. A test should check that a subscriber to RouterBaseEvent.CommonEvent receives EVENT_REFRESH_WORK_MODE with true after opening work mode.